The serial-number compatibility check in Service returns its failure reasons as bare integers, 1 and 0, while CompatibilityCheck already names these codes. Callers and readers can't tell at a glance what each failure means. The codes should be self-describing, and the values returned must not change.

Right now the method returns new CompatibilityCheck(false, 1) when checkableDevice or connectedMotorcycleDevice is null, or when the device isn't connected. When the serials are compared, a mismatch yields errorCode 0 and a match yields -1. The comment says these are "the same codes as the mapping check", so the numbers carry meaning that is defined elsewhere. I'm replacing the literals with CompatibilityCheck.WRAPPER_NOT_CONSISTENT and CompatibilityCheck.MAP_NOT_COMPATIBLE. I still need to confirm that those constants exist and equal 1 and 0. If they don't, this is no longer a pure refactor.

I'm leaving -1 for success as it is, since I don't know of a named constant for it. The connected and disconnected branches keep their current conditions. A test should cover three cases: a null device returns false with WRAPPER_NOT_CONSISTENT, mismatched serials return false with MAP_NOT_COMPATIBLE, and matching serials return true with -1.